The UI tests drive the app through two helper classes with no clear line between them. Tapping a view goes through one. Tapping a row by its label, moving on to the screen that opens next, and answering or checking a dialog go through the other. Readers of a test like the car-publishing flow keep switching between the two, and new tests are written inconsistently. Every action a test takes on a screen, whether tapping, following it to the next screen, or confirming a dialog, should come from one place. The existing tests should read that way too, and what they check should stay the same.

Right now a single test step often mixes both helpers. In the publishing test, `StubApi.tap` presses a view such as the publish tile or the camera choice. Then `Screens.next` fetches the activity that tap started, and `Screens.tap(form, "发布")` and `Screens.confirm(...)` finish the same gesture. `StubApi` already owns `await` and tapping a view, so the split comes down to whether the target is a view or a label. That is not a real distinction. A reader of `pickModel` or the description-template flow has to know which class holds which verb.

I want all of the interaction verbs in `StubApi`. That covers tapping by label, `next` for the started screen, `confirm` for the upload dialogs, and `dialog` for the plain message checks such as the deleted-identity one. I chose this direction over moving `StubApi.tap(View)` into `Screens` because `StubApi` is already the class the tests lean on for driving and waiting. It is the smaller move, and the waiting that these steps sometimes need sits right next to them.

`Screens.row` stays where it is. It is a query about a list's layout, not an action, so it can reasonably live apart. The publishing test keeps calling `Screens.row(list, 1)` before tapping a button inside that row. The `ForSaleManagerPageTest` has a private `row` wrapper that only forwards to `Screens.row`, and I drop it in favour of calling `Screens.row` directly. It adds nothing, and it hides where the helper lives.

On the edge cases, the label overload `tap(Activity, String)` and the existing `tap(View)` differ in arity, so overload resolution stays unambiguous at every call site. `next` has to stay generic in its return type, so that lines like `TcImageBucketPage albums = StubApi.next(form)` compile without casts, just as they do with `Screens.next` now. `confirm` and `dialog` must keep the exact message matching they have today. That matters for texts like "上传成功,请在在售列表中查看" and the multi-line "您的身份已被删除，\n请重新选择身份。". If the matching loosened, a test could pass on the wrong dialog. I need to check whether anything besides `row` still depends on `Screens`. If nothing does, it shrinks to list helpers, but I'll confirm that before removing anything.

The rename has to reach every test that uses the old verbs, or the project won't compile once the methods leave `Screens`. That includes the for-sale board, identity selection, the tab and home tiles, news, help-sell and business-leads tests, plus others I still need to search for. Each call site is a mechanical swap, with no change to arguments or assertions.

No new test is needed for this. The existing flows pin the behaviour: publishing a new car with five photos, republishing 30003 at 7.5, saving a draft with status -2, reordering and rotating photos, and completing 30009's fields. If those assertions still hold after the switch, the moved helpers behave like the old ones. I'll run the whole UI suite rather than just this class, since the other tests changing alongside it exercise `dialog` and label taps in places this one does not.